The copy-link action in the share sheet types its clipboard argument as `nk0`, a name that says nothing about what it is. The parameter should carry the clipboard manager's real, readable type so the share code can be understood and maintained. Copying the link must keep working exactly as before.

Today `LaunchAction2` has a constructor for kind 11, the copy-link action. It takes `nk0 clipboard`, the link, the `DualStateHolder` queue state, a `CoroutineScope` and `PreferenceKeys`. The case 11 branch then casts `this.second` back to `nk0`. Both places use the same opaque name, so a reader can't tell that this is the Compose clipboard manager. I'll retype the constructor parameter and the cast in case 11 to `ComposeClipboardManager`. The field assignments and the other cases don't change. Only the static type becomes meaningful. Nothing else in the action's logic moves.

The caller in `ShareComposablesKt` casts `clipboard` to the old type inside the remembered-value block, so that cast has to become `ComposeClipboardManager` as well. Otherwise the call won't compile. Any other construction site of the kind-11 constructor probably needs the same update, which I'll check with a project-wide search. The related renames in the share flow follow the same approach. A test should confirm that triggering the copy action still puts the share link on the clipboard, and that the cast in case 11 doesn't throw.